The code that opens the GFileDialog builds its mode from bare numbers such as 4, 0x40, 0x80, 1 and 256. Readers can only learn what each bit means from comments, and call sites can drift apart. The mode values should have readable names, used the same way in every caller.

In FileCopy, gfMode starts at 4 for multi-file loading. It ORs in 0x40 when getDoFileNameMatch is true and 0x80 when getFTPProtokoll is true, then passes the result to the GFileDialog constructor. LoadImage, StartJob and LoadJob build the mode the same way, with 1 for a single load and 256 for the multi-filter case. The meaning of each bit lives only in nearby comments. The comment in LoadJob even calls the value 1 "bit 1", which shows how easily the numbers get misread. I'm putting named constants on GFileDialog itself: LOAD, LOAD_MULTI, MULTIFILTER, DOFILENAME and FTPPROTOKOLL. That way the names sit next to the code that reads the bits. A separate enum or EnumSet would mean changing the constructor's int parameter, and that is more churn than this cleanup is worth.

The constants have to keep exactly the old values: 1, 4, 0x40, 0x80 and 256. Then every call produces the same mode it does today. LoadImage combines LOAD_MULTI with += rather than |=. That still works because MULTIFILTER and LOAD_MULTI are different bits, but it relies on that staying true. A test should check that each named constant equals its old literal. It should also check that the modes built in these call sites match the previous integers for every combination of the name-match and FTP settings.